The data binding classes register their id-only views under a nested ViewIds holder on R, not under the standard R.id constants. The code depends on a nonstandard R layout and probably doesn't build against the generated resources. The view ids should resolve the ordinary Android way.

TemplateItemHistoryOldBindingImpl has a static block that puts tvPrint and tvMore into sViewsWithIds at slots 6 and 7. The keys come from ViewIds, which is imported from hprt.com.evteren.R. The other binding classes do the same thing, either through that import or by writing R.ViewIds directly. The R class that aapt generates for an app has an id inner class. I don't expect it to have a ViewIds one, so these references probably fail to compile. Even if ViewIds does exist somewhere, it adds an odd second path for resource ids.

The fix is to key every entry on R.id.<name>. Where the class imports ViewIds, that import goes too; R itself is already imported here. Slot numbers stay exactly as they are, so the mapBindings array sizes and the comments remain correct. I could add an alias class instead, but that would just keep the nonstandard name alive. The edit has to cover every binding class that uses ViewIds, including files I haven't opened yet. A full build is the real check. After that, a quick test that inflating a layout fills tvPrint and tvMore would confirm the id-to-slot mapping.